The thumbnail card binding is built on the wrong base binding. Its card and image fields don't line up with what the home news adapter expects. Move it onto the icon-card base so the card root and thumbnail image are reached correctly. That way news thumbnails load and the card binds without errors.

ThumbCardBinding currently extends ItemNewsFeedBinding. Its constructor passes the MaterialCardView at slot 0 and the AppCompatImageView at slot 1 to the super constructor, then clears the tag on cardCard. Other bindings are being renamed to match their real bases in the same pass, and the home news adapter casts to CardItemBindingBase and reaches the image through a field name. So this class has to sit on CardIconBinding. I expect that base exposes cardView and iconImageView, and I need to confirm its constructor takes the card and image in the same order. The tag clear then moves to cardView.

I'm keeping a public final thumbImageView that points at the base's iconImageView. Code that asks for the thumbnail by that name still works, and I don't have to rename every caller. I still need to check which name the adapter's cast type really declares, since it now reads iconImage. A test should inflate the card and check that thumbImageView and iconImageView are the same view as slot 1, and that cardView is the root card.